Conversions between java.util.Date and LocalDate are hand-written with the system default zone in several places, including the limitations date formatting and parsing and the snapshot chart. Every place should go through one shared conversion path, so the zone rule is defined once and behaves the same everywhere.

Right now LimitationsFileUtils.formatDate turns the Date into an Instant, moves it to ZoneId.systemDefault(), and keeps only the local date. parseDate reads the text with DATE_FORMAT, takes start of day in the system default zone, and builds a Date from that. SnapshotChartTab repeats the same two conversions in toDay and toDate. Because each caller names the zone itself, any change to the zone rule means finding every copy by hand, and the copies can drift apart. I am routing these through TimeUtils.getLocalDate and TimeUtils.getDateFromLocalDateTime, which probably wrap the same system-default logic. I still need to confirm that, since an identical result is the whole point. I prefer one helper over a shared ZoneId constant because the helper hides the Instant plumbing as well as the zone.

The ZoneId imports go away, and the other hand-rolled conversions elsewhere in the project still need a look. In parseDate the DateTimeParseException is still wrapped into IllegalArgumentException. Tests should pin down a round trip through parseDate and formatDate for an ordinary day. They should also check that a Date late in the evening still formats as its local calendar day, and that toDay keeps passing null through.